When the Google Play services connection fails, the location search screen stays open and still lets the user confirm a location. With no map on screen, that confirm quietly uses whatever point was last picked, so the user commits a delivery location or address they never saw placed on a map. The screen should instead close when the connection fails, the same way it already does when the connection is suspended. While it is open, the confirmed city, coordinates and address should always come from the point the map is actually centred on.

Today `onConnectionFailed` does nothing on purpose. Its comment argues that the place search and confirm work without Play services, because `target()` returns the map's camera target when there is a map and falls back to `currentLatLng` when there is not. The confirm button in `onClick`, the city callback that fills `Global.LATITUDE` and `Global.LONGITUDE`, and the address-select path all read the location through `target()`. So a failed connection leaves a mapless screen that still fetches a city and writes globals from `currentLatLng`, which is only the last place-search result.

That fallback is the root of the problem. The point a user confirms should be the one shown under the map's centre marker. A remembered coordinate with no map is not that. I would rather not keep a degraded mode that commits locations blindly, so the screen should leave. `onConnectionSuspended` already handles this case: it pops the back stack and, if the pop throws (probably a state-loss problem after `onSaveInstanceState`), it sets `pendingPop` so the pop is retried later. I'll give `onConnectionFailed` the same body: pop when `getFragmentManager()` is non-null, and set `pendingPop` in the catch. Reusing that path keeps one behaviour for both lost-connection cases. Adding a new recovery route would be a second one.

With the fallback gone, `target()` has no reason to exist, and keeping it would suggest the mapless mode is still supported. I'll remove it and read `map.getCameraPosition().target` directly. On the confirm button, the city fetch or reverse geocode runs only when `map` is non-null. In the city callback, the `locationSetListener` branch also checks `map != null` before it writes the globals. The address branch builds its `LatLng` from the camera target. In the place-details handler, `currentLatLng` is still updated and the camera still animates only when there is a map. I'll build the `CameraUpdate` up front and keep the null guard around `animateCamera`. One detail I'll leave as it is: the confirm path shows `progressHud` before the map check. Also, the existing comment notes that a non-numeric city id throws before `progressHud.dismiss` runs.

The edge cases are around timing. The connection can fail before the fragment is attached, so `getFragmentManager()` may be null and the pop is then skipped. A pop during state saving goes to the `pendingPop` retry instead of crashing. The city response can arrive after the map is gone, and then the location-set branch no longer writes globals from a stale point.

The test for changing the delivery location should check the map itself, not just whether the screen is present. When the screen opens, the camera target's latitude should equal `Global.LATITUDE`. After tapping a search result, the camera should sit at 24.8138 before confirm. After confirming, the map screen should be gone, with the title and `Global.LATITUDE` updated. In the unserved-area case, the screen should stay open, show the toast, and leave `Global.CITY_CODE` unchanged.